The template editor's click handling has fallen out of step with the rest of the app. The editor's view binding, the shared app state, the sticker data class, the edit-text dialog and the view-lookup helper now have new names or live in new packages. The click listener still uses the old ones, so it no longer compiles. I want it brought in line so the editor builds again and behaves as before. The font/color/size toolbar, the preview snapshot, the two image-slot pickers and the text-edit dialog should all work unchanged.

The listener switches on an action code. Actions 0 and 1 and the default branch toggle between the font tab strip, the color seek bar and the size seek bar, and tint the matching icon and label with color_select while the other two go black. Action 1 also picks a text size from the cached sticker, falling back to 20, and pushes it to the seek bar. Action 7 inflates the preview layout, snapshots the editor container through its drawing cache, scales it to canvasWidth by canvasHeight and shows it. Actions 8 and 9 set imageTarget, clear the picked image in app state and launch the album with request code 1231. Action 10 builds the edit-text dialog.

Every one of these reaches through names that are gone. The binding now exposes generic fields: tabLayout, seekBar, imageViewSecond through imageViewFourth, textViewFirst through textViewThird, and containerTwelfth. The activity's font-tab code and the sticker gesture listener already use tabLayout and seekBar. The refresh runnable already invalidates containerTwelfth where it used to invalidate editorLayout. AppState sits in app.state now, and its picked-image field is selectedImagePath. StickerData2 is in app.sticker.data. The dialog class is EditTextDialog, which matches the type of the activity's contentLoader field. The child-view lookup is DimensionUtils.findChildViewById. Those are the names I move to.

The mapping for the toolbar needs care, because the indices don't line up. The font icon becomes imageViewSecond but the font label becomes textViewFirst. Color maps to imageViewThird and textViewSecond, and size to imageViewFourth and textViewThird. The tab strip is tabLayout, the size slider is seekBar, and the editor snapshot container is containerTwelfth. I'd check this pairing against the layout before trusting it. A swap here would still compile and would only show up as the wrong label lighting up. The three branches must stay in step: each highlights exactly one icon and label pair and blacks out the other two.

I'm not adding aliases for the old names, either in the binding or as local getters. The binding is generated-style data, and the sibling classes have already moved to the new names. Keeping two vocabularies would just let the next rename drift again. Two calls on the activity also change. The sticker-sheet call in action 2 becomes showMainMenu, and the full-screen helper used on API 28 and above becomes applyDialogBackground. I still need to confirm both exist on the activity with those signatures and do what the old calls did. The name applyDialogBackground suggests something narrower than full-screen, so its body deserves a look. Below API 28 the window flag path stays as it is.

The rest of the behavior is untouched. The null check on the preview image still fails with the resource name. The drawing cache is still enabled only around the capture. Action 5 still depends on action 10 having filled pickImageLauncher first. The comment in the pick branches should now name selectedImagePath instead of pickedImage.

For a test, I'd drive each action on a real activity. Actions 0, 1 and default should make exactly one of tabLayout, colorSeekBar or seekBar visible and tint the right icon and label pair. Action 1 should set seekBar progress to the sticker's textSize, or 20 when there is no sticker or its size is 0. Actions 8 and 9 should leave imageTarget at 1 or 2 with selectedImagePath null before the 1231 launch. Action 7 should produce a bitmap of canvas size taken from containerTwelfth.